Several small methods in CookiesManager hold a value in a local variable only to use it once on the next line. One of those locals, "prefrences", is misspelled. Inline them so the cookie-consent logic reads directly, without changing when the dialog shows or what agreeing does.

Right now shouldShowDialog gets the PreferencesManager instance, stores it in a local, and returns showEuDialog() from it. The agree button's onClick also stores the instance in a misspelled local, "prefrences", before calling setIsFirstOpen(false). Neither local adds meaning, so I'll call PreferencesManager.getInstance(activity) inline in both places. I'll keep the comment explaining that writing false is what makes shouldShowDialog return false afterward, and showEnterButton still runs after the write.

The order of calls and the arguments stay the same, so behaviour shouldn't change. getInstance is probably a cached singleton, so calling it inline costs nothing extra, but I should check that. I'm doing the same single-use-local cleanup in BaseActivity's overrideTransition, GridAdapter's onCreateViewHolder, and the redundant parentheses in PreferencesManager. A test should confirm that the dialog shows before the user agrees and stops showing after.